In the withdraw screen, when only the blockchain withdrawal tab is available, a scanned address is thrown away instead of being filled in. Also, asking to open tab 1 selects the blockchain tab even when it is the only tab. Both single-tab cases should work correctly.

The tabs are built from has50 and has52. When has52 is set and selectedTab is 1, the code marks the blockchain tab as selected. But if has50 is false, the blockchain tab sits alone at position 0, so index 1 means nothing there. I'll require has50 too for that selection. I still need to look at how `selected` is used further down to confirm the single-tab case lands on position 0 anyway.

In the scan-result handler (type == 1), the address is only delivered when fragments.size() == 2, at index 1. With one tab it returns early, even when that tab is the blockchain fragment. I'll add a branch for a single fragment that is an instanceof BlockchainWithdrawFragment, delivering to index 0. Checking the type rather than just the size keeps a lone WithdrawFragment from getting an address it can't use. A test should cover a blockchain-only setup receiving a scanned address, a fiat-only setup still ignoring it, and tab selection when only has52 is true.